The application test for guide storage signs in a provider and then reads the guide tables. It never stores the live channel catalogue that a real sign-in's sync would store first. The guide worker matches guide data against those channels, so with no catalogue the check probably proves little or fails. The test should store the live catalogue as the app does after sign-in.

Right now the test stores the provider sign-in through GraphParts.signIn on repository.settings, the way the login screen does, and then opens the guide DAO's sqlite database to check rows. In the real app, the sign-in also starts a sync that stores the live catalogue. The guide worker runs about 30 minutes after start and matches guide entries to those channels. Without the catalogue, the worker probably has nothing to match against. So the state the test builds does not match the one the app would be in.

The fix is to fetch ActiveDownload.LIVE_TV through the repository right after signIn, so it runs through the same path the sync uses. I don't fake any rows. Since fetch is a suspend function and the test is Java, I call it through BuildersKt.runBlocking with EmptyCoroutineContext, which blocks until the catalogue is stored and keeps the order fixed before the database read. The rest of the test stays the same, including the single-read note about generations being replaced. The test should then check that guide rows exist and line up with the fetched channels.